The unpaid loan detail screen can fail when it opens. The loan header is filled in and the overdue checkbox is checked before the repayment list adapters exist. The checkbox listener reads those adapters, so opening a loan can crash or leave the lists in a broken state. The header should still show correctly, and the overdue box should still start checked.

In onCreate I read loanBO from the intent extra and then call onDataLoaded(MSG_LOAN_INFO) right away. That call fills the loan header. The old comment claimed it only touches the header fields and checkbox visibility, but it also checks the overdue checkbox. Checking the box fires its listener, and the listener reads the RepayListAdapter instances. Those adapters (hasPaidAdapter, overdueAdapter, currentPeriodAdapter, unPayAdapter) are built only after this call. So the listener probably hits null adapters.

I could null-guard the listener, but then the first toggle would do nothing and hide the problem. Instead I'll move the MSG_LOAN_INFO call after all four adapters are created and attached, and before loadLoanDetail. Its only inputs are loanBO, which is still read first, and the view bindings, which already exist. I'll also rewrite the comment so it states the real dependency on the adapters. I still need to check that no other path calls MSG_LOAN_INFO before setup. A test should open the screen with a loan extra and assert there is no crash, the overdue box is checked, and the header fields are filled.